The magic-targeting code in the Magic class casts every element of the monster list to BasalMonster before it reads a position or calls select or unselect. The casts are now redundant and make these loops noisy and harder to read. The same pattern shows up in the tank's target search and blast code. The wanted outcome is cleaner code with identical behaviour: monsters strictly inside the magic range get selected, all others get unselected, and cancelling clears every selection.

Right now the range-selection loop in Magic and the two main-thread helpers, unselectMonsInMainThread and cancelMagicInMainThread, cast each element of _monster.getMonList() to BasalMonster. Each call to getX, getY, select and unselect goes through that cast. That only makes sense if the list were raw or held a wider type. Since I'm dropping the cast everywhere, the list is probably already typed so that its elements expose these methods directly. I still need to check the declaration of getMonList to be sure this compiles. If it does, the casts are pure clutter, and the BasalMonster import becomes unused and should go too. I'm keeping the indexed loops and the repeated get(j) calls instead of switching to for-each or caching the element. That way the edit stays mechanical and cannot change iteration order or behaviour while the list is being walked.

The strict less-than comparison against _range has to stay exactly as it is. A monster sitting exactly on the boundary must still be unselected. The _unselectFlag and _isShowMagicRange resets also stay put. BasalDefendTank gets the same cast removal in its target search and ballBlast. A test should pin down selection inside, on and outside the range, and check that cancelling unselects everything.